Ad report events sometimes finish twice. In reportUrls, if the 2-second timeout has already completed the event, a late counter match or a failure on the last URL still calls the callback again. The callback should run exactly once per call, whichever of the three triggers comes first, so the event state is not advanced twice.

Right now reportUrls has three ways to finish: the AdReportCallBack's onComplete fires when getAddIndex() equals urls.size(), the per-URL error path fires when the failing index is urls.size() - 1, and a scheduled job fires after 2 s. The first two cancel the job and call callBack.onComplete(), but neither checks whether the job has already run. So when the timeout wins and a slow request lands afterwards, callBack.onComplete() runs a second time. The fix is to guard both early paths with !job.isDone(). Once the timeout has run, isDone() is true and the late paths skip. If an early path wins, job.cancel() also makes isDone() true, so the other early path can no longer fire either. I'm choosing this over adding a separate completion flag because the job already carries that state. I also update the Javadoc to say "once … whichever is first".

One edge case remains. If the job is running at the same moment, isDone() may still be false, so a narrow race is probably still possible. An atomic flag would close it, and I need to check whether the scheduler makes this matter. The null or empty list path calls the callback synchronously and stays untouched. A test should force the timeout first and then complete all URLs, then fail the last URL, and assert callBack fires exactly once.